The thumbnail-loaded callback on the base activity is named `onThumbnailSuccess2`, an unclear name with a stray numeric suffix that suggests some other version exists. Subclasses and comments all refer to that odd name. Rename the callback to a plain name across the base activity, its overriding activities and the comments that mention it, with no change in behaviour.

Today the image response handler in the base activity checks its `thumbnail` flag and, when it is set, calls `onThumbnailSuccess2(memberInfo, tbData)`. The base implementation only formats a log-style string. `InitUploadPhotoActivity`, `UploadPhotoActivity` and `ProfileActivity` override it, and each compares the incoming `MemberInfo` by identity before saving or showing the thumbnail bytes. Nothing is broken. The "2" suffix just gives readers nothing to go on, and the comment on `loadMemberPhoto` and the comments in `InitUploadPhotoActivity` and `ProfileActivity` repeat the name.

I am renaming it to `onThumbnailSuccess` and keeping the signature `(MemberInfo, byte[])`. It sits next to `onPhotoSuccess` and `onUrlPhotoSuccess`, so the name fits. The risk is an override that keeps the old name. With `@Override` present, compilation catches it, but the overrides need checking to make sure every one carries the annotation. Otherwise it would silently stop being called. I also update the comments in `loadMemberPhoto`, `InitUploadPhotoActivity` and `ProfileActivity`. A test should confirm that a thumbnail load still reaches the subclass override, and that a different `MemberInfo` instance is still ignored.